Banners and ads can only open a screen by naming its activity class. Several of them need to send the user to one of the main tabs instead: home, creation, works or my. Today a tab target is treated as a class name, matches no activity and is silently ignored. These banners should switch the main screen to the named tab.

Today jumpActivity returns when linkTarget is empty. Otherwise it treats the value as an activity class name: a leading dot means it is relative to context.getPackageName(), and a name that matches no activity is dropped. The tabs are not separate activities. They are fragments inside MainActivity, so a class name cannot reach them. I could start MainActivity with an extra, but the user is usually already in MainActivity when tapping a banner, and restarting it is heavier than needed. Posting a JumpEvent on EventBus lets MainActivity switch the tab where it already is. It probably needs a subscriber there, and I still have to confirm or add that.

I'll accept exactly one digit from 0 to 3 with matches("[0-3]"). "0" is home, "1" creation, "2" works, "3" my. Anything else, including "4" or "10", falls through to the class-name path as before, so existing banners keep working. The empty check stays first. Tests should check that a "0"–"3" target shows the matching fragment and that dotted class names still open activities.